When a queued letter is taken back from sending with the snackbar's Edit, the compose screen restores only its recipients, subject, text and files. A reply or forward comes back as a plain new letter, and a draft loses its link. Taking a letter back should keep its type, the letter it answers or forwards, and the draft it leaves, so that sending it again does what the first send would have done.

Today the params branch in NewMailFragment only fills the body and adds attachments. The edit intent carries nothing else, so mSendMessageType and mSendingModeMessageId keep whatever defaults the fragment sets, and a reply taken back is resent as a new letter. The fix has two sides. SendMailService.edit has to put the type, the reason and the sending message id from the persisted params on the intent. The fragment then reads them: a NEW_MAIL type, or a DRAFT reason, means the id names a draft, so it goes to mDraftId. Any other type except DRAFT sets mSendMessageType and mSendingModeMessageId.

There is an edge case. When a letter is first saved as a draft, its type is not that of the letter its id names, so it has to come back as a new letter with the draft linked, and not as a reply to that id. Testing the reason first covers this. If the extras are absent, the type is null, and mSendMessageType and mSendingModeMessageId are set to null. Next to the existing test that checks recipients, subject and body survive, a test should take a reply back through the snackbar, send it again, and check that it goes out as a reply.